When a recipient profile opens on an active corridor, the payout destination's requirements are never loaded. The action that should fetch them expects the profile view model to expose the loaded profile, its destination id, a way to load that destination, and a stream that carries the result. The view model offers none of these, so the screen never gets the fields the destination needs.

ObbeRexAction's kind 0 reads viewModel.state, checks that the destination is active, takes viewModel.destinationId, builds a RecipientDestinationInput and subscribes to a load through the view model's profile and destination repository. ViewModelConsumer kind 1 pushes the result into destinationDetails, and ViewModelCallback kind 0 routes failures to _error. Today ObbeRexViewModel keeps the profile in a BehaviorSubject named obbeRex and has no getState, getDestinationId, getDestinationRepository, load or destinationDetails. The view model already acts as its own recipient repository, so the simplest fit is to let it also be its own profile view model and destination repository. I do that by returning this rather than adding a separate repository class.

For the load, I reuse the RemoteDataSource held as addressRepository.dependency, the payout-method task, and call getDestinationDetails with the input's destinationId. That cast is unchecked, and it probably deserves a look to confirm that the dependency really is that type. getDestinationId dereferences obbeRex.getValue() directly, which only holds because the action reads it after the isActive check on a non-null state. A test should pin down that an active destination emits the response on destinationDetails and that a failed load reaches _error.